The profile settings presenter no longer fits the interactor's current API and needs to work with it again. The update-progress stream can emit a nullable Boolean, so its values cannot go straight to the loading handler. The email-status result may be null. The verify-screens call no longer returns the concrete string map that the caller expects. The profile update and logging paths also hand over the same mutable edited-fields collection that the presenter clears on the next save. The presenter should build and behave correctly against these signatures without losing any existing behaviour.

The presenter subscribes to `interactor.observeUpdates()` on the main thread and passes each value directly to `setLoading` by method reference. That only works when the stream emits a non-null Boolean. If it emits a nullable value, the reference no longer fits. I'll map each emission with `it == true`, so a null value turns the loader off and never turns it on. The email-status success handler passes `it` straight to `handleEmailStatus`. If the result is nullable, I'll only call it when the value is present. In that case nothing gets handled, but `onFinally` still shows the terms dialog. The verify-screens block expects a `HashMap<String, String>`. I'll do a safe cast and fall back to an empty map, so a result of another shape gives an empty map instead of a crash.

The field update paths both start with `editedFields.clear()`. They then pass `editedFields` to `interactor.logProfileChange` and, inside a deferred block, to `interactor.updateProfile`. Passing the live collection is risky for two reasons. The interactor probably wants a `HashMap<String, Any>` by type. And the deferred update could read the map after a later save has already cleared or refilled it. I'll pass a fresh `HashMap<String, Any>` copy at every call site, including the early-return path after a failed `validateFields`. Copying at the call site is a smaller change than switching the field's own type, and each call then gets a snapshot of the map as it stood at that moment.

Both update methods need the same edits, because the code is duplicated between them. Tests should check three things. A null emission from the update stream leaves loading off. A null email status skips `handleEmailStatus` but still shows the terms dialog. The map passed to `updateProfile` keeps its contents after a later `updateProfile` call clears `editedFields`.